When a player signs up with email and is logged in automatically, the login callback passed to `ActivityLoginContainer.invokeLogin` fires twice. A caller that treats each callback as a fresh login (for example, starting a game session) ends up doing that work twice. A successful sign-up should report the login result exactly once.

In `SignUpFragment`, the success branch of the post-sign-up login shows the "登录成功" toast, resets `loginState` to 0, calls `loginCallback.done(null, resultData)` and then finishes the activity. Finishing the activity probably makes the container deliver the stored result to the caller's callback as well, so the caller hears about the login twice. I'm removing the fragment's direct `done` call instead of the container's delivery because the failure branch and other screens probably rely on the container's path. Removing the container's delivery would risk some flows getting no callback at all. I still need to confirm that `resultData` reaches the container before `finish()` runs; otherwise the caller would get nothing.

In `SignUpScreenTest`, I'm adding an `AtomicInteger` counter. The `signUp` helper resets it to zero along with `error` and `result`, and the lambda passed to `invokeLogin` increments it on every call. `emailSignUpLogsIn` then asserts the count is exactly 1 after `assertLoggedIn`. That pins the single-delivery behaviour and would catch it if a duplicate `done` call comes back.